The factory classes in the billsense business package do not implement the standard Dagger contract. Among them are the ones for BillsModel, BillOnboardingModel, ConfirmBillsModel, BbxBillManagementModel and NbcModel, and the one for UpcomingPaymentsModel in the payments feature is in the same state. These factories are written against an in-house `inject` package or against opaque single-letter types. Because of that, they cannot be wired into a Dagger-generated component, and they are hard to read. I want every one of them to implement Dagger's own factory and provider types, so the graph builds consistently and the code reads like ordinary Dagger output. Their construction and behaviour should stay as they are.

Right now BillsModel_Factory implements inject.Factory<BillsModel>. It holds four inject.Provider2 fields: serviceProvider, sessionCacheProvider, cacheLifeTimeProvider and contentManagerProvider. Both the constructor and the static create take those same four Provider2 arguments. Its get() calls get() on each provider and passes the results to newInstance. The sibling factories follow the same pattern with fewer dependencies. UpcomingPaymentsModel_Factory does the same job through the types d_2 and h_2, whose meaning is unclear from their names. The issue is that none of this uses Dagger's types, so these factories do not match the interfaces a Dagger component expects to receive and pass around.

My fix is a straight type swap: inject.Factory becomes dagger.internal.Factory, and Provider2 becomes dagger.internal.Provider. The fields, the constructor parameters and the create() signatures all change, and the call order and the argument order to newInstance stay exactly as they are. I could have written a bridge that wraps a Provider2 as a Dagger provider. That would keep two provider types alive and add a wrapper at every call site. The factories only ever call get() on their providers, so switching the declared type is enough and avoids that indirection. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's own generated code now expects. I need to confirm the Dagger version in the build actually includes it.

Every factory in the set has to move together. Otherwise a component would end up mixing Provider2 and Dagger providers. Anything that calls create() or the constructor directly with Provider2 instances will stop compiling, so I need to search for those callers, including any hand-written modules or tests. Once nothing references inject.Factory, inject.Provider2 or the d_2/h_2 pair, I should look at whether those types can go. BillsModel_Factory has a field named sessionCacheProvider that is typed as BillsCache. I am keeping that name, because its comment already explains the mismatch.

For tests, I want one check per factory. It should build the factory with Dagger providers that return fixed values, call get(), and assert that the model receives each dependency in the right position. That matters most for the four-argument BillsModel, where two parameters could be swapped without anyone noticing. A build that compiles the full component is the real integration check.